In ChatUi's layout setup, the input-row height is stored in a local variable called just `i`. That name says nothing about its meaning, and a comment is needed to explain that it is the input row's height and also the side of the square send button. Please give it a self-describing name so readers and later edits don't misread it. Layout behaviour must stay exactly the same.

The layout code computes `(int) (screenHeight * 0.075F)` into a local named `i`. It then uses that value as the height of `editTextLP` (width MATCH_PARENT) and as both dimensions of `sendBtnLP`, which makes the send button a square as tall as the input row. A one-letter name like `i` usually means a loop index. The only thing telling the reader its real meaning is the comment above it, which has to spell out "i-by-i square".

I'll rename it to `inputRowHeight` and update its three uses. With a clear name, the comment only needs to say the send button is a square of the input row's height. I'm not pulling out a separate button-size variable, because that would hide the fact that the two sizes are linked. This is a pure rename, so the 0.075 factor, the int cast, and all the layout rules stay as they are. No test is needed beyond checking that the layout renders as before.